The stop path in ChatRequest handles, inline, the work of answering the last assistant message's still-open tool calls with "Error: stopped". That logic is buried in the middle of the abort code, which makes the method hard to read and the behaviour hard to reuse elsewhere. The abort method should read as a short sequence of steps, with exactly the same behaviour as today.

Inside the synchronized block, the abort code takes the current run and marks it aborted. It then walks backwards over the trailing tool messages and collects their tool call ids. If the message before them carries tool calls, it appends a tool message saying "Error: stopped" for each call whose id is not yet answered. Afterwards, outside the lock, it runs the run's abortAction if one is set. None of this is wrong. The walk-back loop simply makes the abort method long and mixes two concerns. I'll move it into a private helper with a one-line doc comment and call it from the same place. It must stay inside the synchronized block, because it reads and appends to messages. I'm not changing its logic, so the guards keep working: an empty list, a last assistant message with no tool calls, and duplicate call ids (answered.add filters those).

Since the behaviour is unchanged, the existing tests should still pass. One test worth having: abort when some calls are already answered, and check that only the missing ids get a stopped message, in call order. Separately, I'm reordering the telbedor.swt.browser imports alphabetically in ChatUiComponentTest. That is tidying only.